The auth callback methods in the settings activity that handle PlatformActionListener events (onCancel, onComplete, onError) have parameters named arg0, arg1 and arg2. Those names say nothing about what each value is. This matters most in onError, where the third argument is a Throwable rather than a result map. Readers have to check the interface to know which value is the platform and which is the action code. I want descriptive parameter names, with behaviour left exactly as it is.

Right now each of the three listener methods builds a Message, sets arg1 to the message kind (MSG_AUTH_CANCEL, MSG_USERID_FOUND or MSG_AUTH_ERROR), and sets arg2 to the second parameter, which is the action code. It then sends the message through UIHandler with the activity as the callback. onCancel and onComplete put the Platform in obj. onError puts the Throwable there instead, and an existing comment points out that asymmetry. With everything called arg0, arg1 and arg2, that comment has to do the work the names should do. It is easy to misread msg.obj = arg2 in onError as the same thing as msg.obj = arg0 elsewhere. I'll rename the parameters to platform and action in all three methods, res for the HashMap in onComplete, and t for the Throwable in onError. Then the assignments to arg2 and obj read plainly.

This is a pure rename. Each Message gets the same values in the same fields, so handleMessage needs no change, and the comments stay accurate. I'm naming only the parameters rather than wrapping the fields in a helper. That keeps the change minimal and lines up with the nearby callback classes, which are getting the same kind of rename: a(Object obj) becomes a(Object response), and onShare's parameters become platform and paramsToShare. There is no behaviour to test beyond checking that it compiles and that the auth flow still routes cancel, success and error to the same handler branches.